The same helper operations have several different names across the grand screens. Appending a number with a suffix and setting it on a view is called format, setNumberText, appendTo or setText. Showing a root view is called attach or addToScreen. The names should be unified to one consistent naming so the screen code is easier to read and maintain.

In this screen the chance view is filled through CoinsFormatter.format(new StringBuilder(), this.chance, "%", chanceView), and the root view is put up with ViewUtils.attach(rootView) once getData() has been sent. Other screens reach what are probably the same operations under other names: setNumberText, appendTo, setText, addToScreen, hideNow, and one-letter StringResources helpers such as d and e. Only GrandRosticsCookChickenGame already calls ViewUtils.show. I want one name per operation. appendAndSetText says what the helper does: it appends the value plus suffix to the builder and sets the result on the view. show matches the name already in use. I need to confirm that each old call maps to the same behaviour and not just a similar one.

This file needs only two call sites renamed. The arguments and the order stay as they are: binding first, then getData(), then show. Every other screen that calls the old names has to move at the same time, or the build breaks. A test should check that the chance view still reads as the number with a "%" suffix, and that the root view still appears after setup.